The update-check and settings UI code declares its coroutine scope and the launched job with opaque types, m6.z_2 and m6.p1_2. Someone reading UpdateCheckAction cannot tell that it holds a coroutine scope and stores a cancellable job in resultState without tracing those types elsewhere. I want these declarations to use the standard kotlinx.coroutines types, consistently across the update-check action, version info content, update screen, settings screen and launch action classes. Behaviour must not change. The same task must still be launched with the same arguments, and the returned job must still be stored in resultState.

UpdateCheckAction takes a scope typed as m6.z_2 in its constructor and keeps it in the scope field. Both of its branches call c0_2.r(scope, null, new ApkDownloadInstallTask(...), 3), take the result as an m6.p1_2 and write it into resultState. The first branch runs only when updateInfo is non-null and passes false as the task's flag. The default branch always launches, passes true and hands over this.updateInfo unchecked. The code itself shows what these types are: a scope that things are launched into, and a handle kept in state so it can be observed or cancelled later. The names z_2 and p1_2 say nothing about that, which makes this class and its callers hard to follow.

I want to declare these as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. I could add comments next to the opaque names instead, but comments drift. Typing the fields, parameters and locals directly makes the meaning part of the signature. I will keep c0_2.r as the launcher call and not rewrite it. Changing how the coroutine starts is outside this task, and the arguments, including null and 3, stay exactly as they are. I still need to check that c0_2.r's parameter accepts a CoroutineScope and that its return value is assignable to Job. If either type differs, this stops being a pure rename and becomes a compile error.

The rename has to be applied consistently everywhere the scope passes through. VersionInfoContent builds UpdateCheckAction, keeps the scope as a field and uses it as a remember key through composer.h(scope). UpdateScreen and SettingsScreen carry the scope in their constructors. SettingsScreen also casts this.company back to the scope type in its default branch, so that cast has to change as well, or it will fail at runtime or not compile. LaunchAction has three constructors that all take a scope, and two of its branches store a job in fifthState the same way this class does. The remaining users of m6.z_2 and m6.p1_2 probably need the same treatment, and I should search for them. The existing comment about the positional z0_2 arguments still applies, since the parameter order does not change.

To verify this, I mainly need the build to succeed with no casts left on the old types. A behavioural test should check that, in mode 0 with a non-null updateInfo, invoking the action launches the task and puts a Job in resultState. With null updateInfo, it should launch nothing and leave resultState untouched. In the default mode, it should always store a Job.